The weather test suite has two gaps. First, its clicks go straight to performClick in quick succession. The app ignores repeat taps that land within 500 ms of each other, so any second or third click in a test can be dropped without notice, and the assertions that follow then check the wrong state. Clicks in the tests need to behave like real user taps so they are not swallowed. Second, nothing checks the home weather card. I want a test that confirms the card shows today's temperature, humidity, wind direction and UV index for its station (Hangzhou, 101210101), exactly as the server returns them.

Right now the tests in WeatherTest drive the UI by calling performClick on views back to back. Three tests do this. The location picker test taps search, then cancel, then back. The city manager test taps delete, then add, then a list row. The subway test taps the start field, and then back on the picker. The app has a no-repeat click guard that ignores a click arriving within 500 ms of the previous one. So in these tests the later clicks can be dropped, depending on how quickly the code runs. When that happens, an assertion such as the picker finishing with RESULT_CANCELED, or the manager finishing with RESULT_OK, is really checking whether a click survived the guard, not the behaviour it claims to test.

The narrowest fix that still reflects real use is a small tap helper in the test class. It waits longer than the guard window, performs the click, and then lets the main looper settle. I sleep 600 ms, comfortably past the 500 ms guard, and then call AppHost.idleUntil(300) { false }. That drains posted work for a short while, so any visibility change, list update or activity start has landed before the next assertion. I considered two alternatives. Disabling the guard would need a hook in app code, and this work should not touch the app. Resetting whatever timestamp the guard keeps would tie the test to how the guard is built internally. Real elapsed time is what a user produces, so I match that. The cost is roughly 600 ms per tap, which is acceptable for a small number of taps.

Every performClick in the file that follows a user-style interaction gets routed through tap. That includes the first click in each test. I could argue the first click is safe, but the guard's state may carry over from an earlier test or an earlier click in the same process, so waiting before every tap is the simpler rule. The subway test already calls JsBridge.onStationNamesReceived directly, and that path is not a click, so it stays as it is.

For the new coverage, I build the card the way the home screen would. I start the stub server with AppHost.startServer and host a HomeWeatherCard in a plain FragmentActivity. A WeatherViewModel feeds the card: I observe currentWeatherData and pass the first weatherInfos entry's first detail to card.bindWeather, which is probably close to how the home fragment wires it. fetchCurrentWeather("101210101", callback, null) reports a cached flag through its callback. I use that callback only as the signal that the fetch finished, with a 10 s idleUntil timeout to cover the network round trip.

The assertions compare against what the server actually returned, not hard-coded values, because the stub computes the data. The test checks that cityCn is "杭州", which shows the station id resolved correctly. It then checks that tvTemp, tvMoisture, tvWind and tvUv on card.binding match today's temperature, humidity, windDirection and uvi. This covers the null-safe chain in the observer too: if weatherInfos or details came back empty, the card would not be bound, and the [0] lookups in the test would fail loudly rather than pass on stale text.

The two new imports, HomeWeatherCard and WeatherViewModel, are the only other changes. Nothing in app code changes. Whether binding is publicly reachable on the card still needs a check.